Changing the profile photo has two faults. When the upload succeeds, ProfilePresenter tells its delegate an empty string instead of the new avatar path, so callers never learn where the picture now lives. Also, picking an image the media store has no row for is not handled well: the user should see the "change photo" error and no progress dialog should stay open. The presenter should report the avatar value the backend returns, and a failed lookup should end cleanly with that message. Both cases need test coverage.

In ProfilePresenter's upload callback, SUCCESS parses the response into an AvatarParser as res but then calls didUploadProfileImageSuccess with "". The parsed avatar is thrown away. The fix there is small: pass res.avatar. I don't need a different delegate signature, because the interface already takes a url string. I should still check what other implementers of ChangeProfileDelegate do with the value now that it is no longer empty.

The gallery path is the other half. ProfileTest's Gallery provider always adds one row holding file, so the screen has only been tested with a readable image. A picked content URI with no row probably makes the screen's lookup fail: it may crash or leave the dialog in dialogSpot up. The screen-side handling belongs elsewhere and still needs a look. Whatever the cause, the wanted outcome is that R.string.error_change_photo shows and dialogSpot is not showing. To reach that case, I am having the provider add its row only when file is non-empty, and setting file to "" before the first pick.

In the test I keep the current sequence. It checks that the pick intent goes out with ACTION_PICK and request code 121. Then the empty-row pick must show the error and leave no dialog. The real pick is media/7 and should end with an avatar width of 40 and a backend avatar starting with "uploads/avatars/". After that, I swap mPresenter's delegate for a recorder and call uploadImageTap directly with image(). I wait until the recorder receives a value and assert that it equals the avatar stored for the single backend user. That pins the delegate to the real value rather than "". I set up the content provider before the first receiveResult so that both picks resolve against Gallery.